The shared background task class no longer lines up with the code it calls. Three of its branches refer to members that have been renamed elsewhere in the project: the loader callback in the latched-init branch, the consent debug logger in the preference-clearing branch, and the collection-size helper in the extra-ads branch. The file also uses Kotlin runtime and coroutine types without importing them. As a result it does not compile. It should build again and keep its current behaviour, so cleanup and loading keep working as they do now.

This class is one suspend lambda that switches on a kind value and runs a different body for each kind. In kind 2 it casts target to LatchedInitTask and calls task.loader.load(task). In kind 8 it logs "[PrivacyPreferences] - clearCmpPreferences" through com.appodeal.ads.adapters.bidmachine.h.D and then clears the SharedPreferences. In the extra-ads branch it sizes an ArrayList with CollectionUtils.sizeOrDefault(extraAds, 10). It also uses ResultKt, Unit, Continuation, SuspendLambda, Intrinsics and CoroutineScope without importing them, so the compile fails even once these calls are resolved.

The work is mostly renaming. I add the kotlin and kotlinx.coroutines imports. Then I point each call at the name that probably exists now: loader.onVideoNotLoaded(task), BidMachineUtils.logConsentDebug, and CollectionUtils.collectionSizeOrDefault. I could add old-named aliases on the callee side, but that leaves two names for one thing, so I change the call sites instead. The kind 2 call is the one I need to check. The new name reads like a not-loaded notification, not a load, so I must confirm that the loader method this branch should call really is onVideoNotLoaded and has the same argument type. The log message, the null check on preferences and the capacity value of 10 stay exactly as they are.

Other files change along with this one, so I still need to look at the loader class, BidMachineUtils and CollectionUtils to confirm the new signatures. A test should run kind 2 and check that the loader callback is invoked with the task. It should run kind 8 and check that the preferences are cleared and that a null preferences field still throws. It should run the extra-ads branch and check that every extra ad becomes an AdItem, even when there are more than ten.